The events tests check what the detail screen's "add to calendar" button hands to the calendar app. They do this by reaching into the detail fragment's view, clicking the button directly, and reading Robolectric's queue of started activities. That bypasses how a user reaches the button. It also depends on draining whatever was started before. Other tests now press on-screen controls and read outgoing intents through the shared app driver. The events tests should do the same, so that they exercise the button as a user would and read what the app handed out in a uniform way.

Today the helper addToCalendar takes the detail fragment's root View. It first empties the application shadow's started-activity queue in a loop, then calls performClick on R.id.calendar. It then takes the next started activity, asserts it is non-null and returns it. The first test grabs that View from top(app).getView() right after opening the detail, but only calls the helper after browsing the gallery and pressing back. So it clicks on a View reference captured earlier rather than on whatever is on screen at that moment.

The driver already records outgoing intents in handedOut, and tap accepts a view id name. The neighbouring tests for bulky waste, civil defence, usage metrics and news are moving to app.tap, and those for bulky waste and civil defence also to reading handedOut. I'll make the helper take the AppDriver. It will note the size of handedOut, tap "calendar", assert that exactly one intent was added, and return the element at the old size. Counting against the previous size removes the need to drain a shared queue. It is also stricter than a non-null check: a tap that hands out nothing fails, and so does one that hands out two intents. Going through tap probably also lets the driver settle the main looper afterwards, as the news test's dropped settle call suggests. Plain performClick gave no such guarantee.

With the helper no longer needing a View, the first test's `detail` local goes away. So do the shadowOf, RuntimeEnvironment and assertNotNull imports. The second test still needs `detail` for its divider visibility checks, so that local stays. Only its calendar call changes.

One edge to watch: tap("calendar") has to resolve to the detail screen's button after app.back() returns from the gallery. If the id is ambiguous or the view is off screen, the tap may fail or hit something else, so that is worth confirming. The assertions on ACTION_EDIT, title, eventLocation, beginTime's day and the missing endTime stay as they are. Together with the exact one-more-intent count, they pin down that one tap yields one calendar intent with the event's data. Day comparisons now also rely on the driver's fixed Europe/Rome zone.